The same polling helper, which idles the main looper until a condition holds or gives up with a "timed out" failure, is copied privately into many Robolectric test classes, SlicerTasksTest among them. One variant is even named differently. Tests that wait on executor tasks should share a single wait helper, so it behaves the same everywhere and is kept in one place.

SlicerTasksTest has its own private await(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and idles the Robolectric main looper, so main-thread callbacks from tasks on the executor get delivered. Afterwards it asserts the condition with the message "timed out". The same body appears in TemperatureTasksTest, RepositoryTaskTest, PsuToggleLoaderTest, PrinterClientTest, FileTasksTest and TerminalTest. PrinterSettingsActivityTest has a copy named waitFor whose assertion carries no message. Keeping all these copies in step is just duplication.

I'll statically import a shared await from TestPrinters in every class and delete the local copies. In each file I also drop imports that become unused, such as BooleanSupplier, Looper and shadowOf. Where shadowOf is still used elsewhere in a file, as in FileTasksTest, it stays. SlicerTasksTest still uses assertTrue, so that import remains. The shared helper probably should keep the same bound, sleep and looper idling, so the existing tests keep passing with unchanged timing. The waitFor call sites in PrinterSettingsActivityTest have to switch to the new name.